The supply list fragment tells other screens about edits, publishes and deletions through system-wide broadcasts. These events only ever need to reach this app's own screens, so they should be delivered inside the app and not go out through the system. The list, the detail page and the publish/edit screens must all keep reacting to each other as they do now. Separately, the list's "pull to load more" state is sometimes not refreshed after a page loads. It should always match whether more pages exist, or users see a load-more control that is stale or wrongly hidden.

Right now MySupplyFragment registers two receivers in initData on the context: DataChangeBroadcastReceiver for EDIT_AND_PUBLISH_INTENT and DeleteBroadcastReceiver for DELETE_MY_SUPPLY_INTENT. It unregisters them in onDestroyView and fires the delete intent with context.sendBroadcast after removing an item. The publish and edit activities send the edit/publish intent with plain sendBroadcast, and OppertunityDetail listens for "edit_and_publish_intent" the same way. I'll move all of this to LocalBroadcastManager, since the events are purely in-app.

A receiver registered with LocalBroadcastManager never sees an intent sent through Context.sendBroadcast, and the reverse is also true. So every sender and listener for these actions has to switch at the same time. That covers the fragment, MySupplyPublishActivity, MySupplyEditActivity and OppertunityDetail. Any other user of these action strings still needs a grep. Unregistration must go through the same manager instance as registration. Otherwise the receivers stay attached across view re-creation. The comment in onDestroyView already says every view created must be matched there.

The second problem is in the load-result handling. listView.setPullLoadEnable(hasNext) is only called inside the branch that copies result into the adapter. When that branch is skipped, the flag keeps its value from the previous page. I'll move the call after the block so it runs every time.

Tests should cover three things. First, publishing or editing refreshes the list and the detail page. Second, deleting an item notifies other listening fragments with the right MODEL_TYPE_KEY. Third, after the view is destroyed and recreated, each event is handled exactly once. A load that takes the other branch should still enable or disable pull-to-load according to hasNext.